Click callbacks across the UI code are typed as the unclear Z2.a_2 interface rather than the standard Kotlin zero-argument function type. This includes the TextSelectionHandle modifier's stored source, its click callback and its constructor parameter. The type should be kotlin.jvm.functions.Function0 everywhere, so that callers pass plain lambdas and the composables agree on one recognisable callback type.

In TextSelectionHandle, kind 0 is built by a constructor that takes a Z2.a_2 source. When the modifier is applied, it casts that stored source back to Z2.a_2 and hands it to D.c_2.a as the onClick argument. That call also receives a fresh indication from Z0_2.a, a V0.h_2(3) role, and the two booleans. Several other composables are moving their onClick parameters to kotlin.jvm.functions.Function0 together with this one: FlatButton, FilterChip, ClickableChip, ActionIcon, actionRow and FilterChipUpdate. So the value that reaches this constructor will be a Function0, and a leftover cast to Z2.a_2 would fail at runtime or not compile.

I am changing the constructor parameter type, the local cast in the kind-0 branch and the class comment that names the callback type. Kind 1 and the interpretation of the booleans stay as they are. The field type of source still needs a look, and so does whether D.c_2.a itself accepts Function0 or still declares Z2.a_2, because those have to agree. A test should build a kind-0 handle with a Function0 lambda, apply it, trigger a click and check that the lambda runs. It should also check that enabled comes from isLeftHandle.